The save screen can get stuck or lose work. If encoding fails, the busy state never clears: share and delete keep showing the wait toast, and back opens the exit dialog. Joining the encoded video with the intro clip runs only the first of its ffmpeg steps. A failed join leaves the blocking "making video" dialog up forever. A playback error deletes the user's video file. I want every failure to unblock the screen with a clear "Can not make video" message, the join to run every step, the video kept on playback errors, and the metadata reader freed.

Several paths on this screen never finish. In the encoder's `onFinish`, a false `result` does nothing, so `PQ_AppConst.FLAG_IN_PROCESSING` stays true and the progress ring stays visible. On a false result I will clear the flag, hide `circleProgressBar`, show a "Can not make video" toast and return early. The true branch has a related slip. It builds a fresh `PQ_CircleProgressBar` in a local variable and hides that. The new view is not the ring on screen, so hiding it does nothing. I will drop the local and hide the member `circleProgressBar`, which is probably a field on the activity. I will confirm it is assigned before the encoder can call back.

`join2Video` builds a list of commands and calls `execFFmpegBinaryJoin(0, ...)`. That method runs only the command at the given index, and its `onSuccess` treats the first success as the end. So the later steps never run, and the result is shown as soon as the first step finishes. I will chain the steps instead. After a success, if there is another command, the handler calls itself with the next index and returns. Only the last success clears the flag, dismisses `PQ_DialogLoading` and moves on to the display branch. `order` is reassigned inside the method, so the anonymous callback cannot capture it. I will copy the incremented value into a final local, `next`. That value is both the next index and the test against `all_Cmd.size()`. I prefer this to a loop because each ffmpeg run is asynchronous, so the next step has to start from the callback.

When the chain ends, I will set `success` from `PQ_Util.checkExitFile(codeOut)`. That way the decision to delete `inputEffect` and show `codeOut` depends on whether the output file really exists, not on whatever `success` held before. This matters because deleting `inputEffect` on a false success would lose the only good video. `onFailure` currently only logs, which leaves the blocking dialog up for good. On failure I will clear the flag, dismiss the dialog and show the same toast. A failure at any step stops the chain, because the next call is made only from `onSuccess`.

There are two smaller fixes. The playback error listener deletes the file at `linkVideo` before finishing. A player error should not cost the user their video, so I will keep only `finish()` and still return false. In `initVideoView1` the `MediaMetadataRetriever` is created inside the try block and never released. I will create it before the try and release it afterwards in its own guarded try. That way it is freed whether or not reading the metadata threw.

Some edge cases remain. An index outside the list is still swallowed by the outer catch, as the method's doc says. With an empty command list, the first `get` would throw, and the dialog would probably stay up. That is worth a look, but `join2Video` always fills the list, so I leave it. The callbacks show toasts from the handler thread. I should check that the ffmpeg wrapper delivers callbacks on the main thread, as the existing dialog dismissal already assumes.

A test should pin several things down. A false encoder result should leave `FLAG_IN_PROCESSING` false and the ring hidden. Every join command should run in order, and the dialog should stay until the last one succeeds. A failure partway through the join should dismiss the dialog and clear the flag. A missing `codeOut` file should leave `inputEffect` in place and take the toast path. A playback error should leave the file at `linkVideo` on disk.